The third-party login phone-binding screen's view model (ThirdLoginSecondVM) still imports an old MutableLiveData and ApiCallback and calls CaptchaHelper methods by outdated names, so it no longer builds against the shared helpers. It should compile and keep requesting the "bindmobile" code.

Today ThirdLoginSecondVM imports MutableLiveData from a bare `livedata` package and ApiCallback from `callback`. When the code is requested, it lazily creates a CaptchaHelper, registers onCaptchaResult through setCallback, and calls sendCode with the model's phone and the "bindmobile" scene. The project is moving every view model to androidx.lifecycle.MutableLiveData and app.core2.ApiCallback. CaptchaHelper now names these operations setCheckCodeMsgListener and requestCode. LoginVM, RegisterVM, ForgetPswVM, ChangePhoneVM and UnregisterPhoneVM are being moved the same way, so this screen has to follow or the build breaks.

I only rename the imports and the two helper calls. The lazy creation, the null check, the method reference to onCaptchaResult and the "bindmobile" argument all stay as they are. I could keep the old names alive through adapters, but that would leave two APIs in the codebase. Instead I should check that nothing else in this class still uses the old LiveData or callback types. A test should confirm that requestCode receives the phone and "bindmobile", and that onCaptchaResult is wired as the listener.